The customer-service chat screen always shows the fixed title "客服", whatever entry point opened it. Callers start this screen through the chat SDK's IntentBuilder and pass a title in the "titleName" extra. The header should show that title so each entry point reads correctly.

Right now ChatAcActivity hard-codes tv_title to "客服". The chat SDK's IntentBuilder starts this activity as its target class, and the callers probably pass a title in the "titleName" extra, but the screen ignores it. So the header cannot tell one customer-service entry apart from another. The fix is to read getIntent().getStringExtra("titleName") and set that on tv_title. I will also update the class comment to say where the title comes from, and keep the note that this build has no chat server.

One edge case is an intent without the extra. getStringExtra then returns null, and setText(null) probably leaves the title blank. Falling back to "客服" might be kinder. I should check that every IntentBuilder call site sets "titleName" under exactly that key. A test should start the activity with a known extra and assert that tv_title shows it.